Across the app, the modifier that reports layout coordinates is called through an opaque helper, androidx.compose.ui.layout.c_2.a. Nobody can tell from the call that it is the "on globally positioned" callback. Call sites, including the merchant selection button, should use the readable, documented Compose API so the intent is clear and stays easy to maintain.

Right now the merchant selection button builds its modifier by passing wrappedModifier and a remembered SwitchedFunction1 callback to c_2.a, then tags the result with "merchant_selection_button_tag". The name c_2.a says nothing about what it does. The same pattern sits in many composables: height trackers, width reporters, the undo bar and others. Each of them hands a remembered Function1 to c_2.a, the way you hand a callback to onGloballyPositioned. So I'll point every call at the named entry point, OnGloballyPositionedModifierKt.onGloballyPositioned, which takes the same receiver-and-callback arguments. Nothing else in these functions changes: the remember and update logic and the cast to Function1 stay as they are.

The risk is that c_2.a is not really the same thing, for example if it is some other positioned or placed variant. Before I swap every call site I need to confirm it maps to onGloballyPositioned. A test should check that the merchant button's callback still fires with layout coordinates and that the tag still resolves.